The warning banner in BannerButtonSection no longer builds against the updated banner component API. The alert view state, the colour-scheme helper and the banner's listener parameter have changed shape. The banner needs to compile again while still showing the same caution icon, text and warning surface colour.

Right now BannerButtonSection builds an AlertBanner from an AlertBannerViewState that has only descriptionText, mainIcon and theme. The theme comes from BannerColorSchemes.colorScheme called with just the surface_warning ResourceColorValue, and NoOpBannerListener is passed as `listener`. The banner component API has probably moved on. The view state now wants an explicit titleText. colorScheme takes a longer positional argument list, apparently with no defaults for the trailing parameters. The callback parameter is now called onViewEvent. Other callers, such as the order details renderer, are probably being moved to new parameter names in the same way.

I keep behaviour the same. titleText is null because this banner has no title. The extra colour-scheme arguments are nulls plus a trailing 0, so only the warning surface colour is set. I still need to check in the colorScheme signature that those positions really mean "unset" and that 0 is the neutral value. NoOpBannerListener keeps discarding every state update. Naming the new colorScheme arguments would read better, but positional matches the current call. A screenshot or render test should pin down that the banner still shows no title, the caution icon with its content description, and the warning background.